The voice-intro message provider in the chat list still calls the image, GIF and logging helpers in receiver style: the view or string comes first, then the helper name. The rest of the chat code is moving to calling these helpers as plain functions, with the target passed as the first argument. This provider needs to follow that same convention so the helpers are used one way throughout. Nothing visible should change. The play and pause icons, the sound GIF and the log text must behave exactly as they do now.

Today the provider drives its audio UI through receiver-style helpers. When playback starts or resumes, `playIcon?.loadImage(R.drawable.ic_play_p)` and `pauseIcon.loadGif(R.drawable.gif_sound_play)` run. On pause, and when playback ends (after `seekTo(0)` and `pause()`), the icons go back to `ic_play_g` and `ic_play_main_green`. It also logs from `bindMessageContentViewHolder`, `getSummarySpannable` and `onCreateMessageContentViewHolder` through `"...".log()`.

The need is consistency. Neighbouring views such as the gift text view, the right-side member list and the private chat view are moving to `loadImage(view, source)`, `log(message)` and `toast(message)`. This provider is one more caller that has to match. I don't want two ways of calling the same helpers, and if the receiver forms go away, this file would stop compiling. I'm keeping the edit mechanical. Every call keeps its drawable, its order and its message text. Only the way the target is passed changes. I won't reorganise the player logic, even though the three branches in the click handler repeat the same icon pairs. Pulling those pairs into a small helper is tempting, but it would mix a refactor into a convention change.

The one real edge case is `playIcon`, which is nullable. With the safe call `playIcon?.loadImage(...)`, a null view meant the load never happened. Written as `loadImage(playIcon, ...)`, the null reaches the helper itself. I still need to check that the function-style `loadImage` accepts a nullable view and quietly does nothing for null. If it only takes a non-null view, this won't compile, and I'd have to keep an explicit null guard here. `pauseIcon` is non-null, so it has no such problem, and the same goes for `loadGif` as long as its signature matches. The log calls only pass string literals, so nothing changes there.

Other files have to move at the same time. The gift, member-list and private-chat views are already being converted, and any remaining receiver-style callers of these helpers will probably need the same treatment. I should search the project for leftover `.loadImage(`, `.loadGif(`, `.log()` and `.toast()` uses before dropping the old forms.

A test should pin down the icon states of the play toggle. A first press starts the player and shows `ic_play_p` plus the sound GIF. Pressing while playing pauses and restores `ic_play_g` and `ic_play_main_green`. Pressing while paused resumes with the playing icons. When playback ends, the position resets to 0 and the idle icons come back. It should also cover a row where `playIcon` is absent, so I can confirm nothing throws. Finally, the three log messages should still come out with their exact current text.